On the "mine" page, a visitor who is not logged in and taps 我点赞的 (the entry for things they have liked) is not asked to log in the way the neighbouring entries ask. It should show the same login prompt, and confirming it should open the login screen, so every personal entry behaves alike.

The test `cardOpensLoginThenShowsTheUsersNameAndNumbers` now only checks that tapping `homeUserCard` while logged out starts `LoginActivity`. Nothing checks the `homeUserPrised` entry. The comment I'm adding says its neighbours already ask a visitor to log in. 我点赞的 should follow that same path, and I probably wire it through the same guard the neighbours use rather than write a separate check. That keeps the prompt text and the confirm behaviour identical.

The test should pin down two things. First, the tap alone starts no activity, so `nextStartedActivity` is null. Second, tapping the popup's "confirm" button starts `LoginActivity`. I also need to import `assertNull`. I keep the rest of the test the same: after this step it taps the card, which still goes straight to login, and then the user logs in. To avoid repeated lookups I hold the binding and the shadow application in locals. One edge case: because I consume the login intent from the popup first, the card's intent is the next one that gets read.